The date strip in the marketplace flow does not work with the current date item layout. The adapter that shows each date, with its day, month and selection look, refers to its views by ids that no longer match the ones the layout declares, so the date list either fails to build or cannot find its views at runtime. Users need the strip to show each date and to mark the selected and disabled dates as before. Nothing about how dates look or behave should change. The view references just need to line up with the layout again.

In DateAdapter's bind code, every view is looked up with findViewById using camelCase ids: tvDate, tvDay and tvMonth for the three AppCompatTextViews, and llDateMonth for the LinearLayout that carries the background. The bind logic sets the text from item.date, item.day and item.month. It then takes one of two paths depending on whether marketPlaceModel.selectedDate equals item.date. Last, if item.disabled is set, it paints the disabled drawable and colours over whatever the second step applied.

The problem is the ids, not the logic. The date item layout probably declares these views in snake_case as tv_date, tv_day, tv_month and ll_date_month. That means the camelCase references either don't resolve in R at all, or they resolve to ids from some other layout. In the second case findViewById returns null and the first .text or setTextColor call crashes. Before I settle on the names I still need to open the item layout and confirm the exact ids it declares.

There are two fixes the code itself suggests. I could rename the ids in the XML back to camelCase, or I could move the adapter to view binding. I'm doing neither. FilterDateAdapter looks up the same four views, so the layout is probably shared between the two adapters, and renaming ids in the XML would mean touching every other user of that layout. Switching to view binding would change how the ViewHolder is built, which is more than this job needs. The smallest fix that keeps behaviour identical is to make the Kotlin references match the layout. So I change tvDate to tv_date, tvDay to tv_day, tvMonth to tv_month and llDateMonth to ll_date_month, in all three branches and in the invalidate calls.

This isn't a one-way rename across the project. It is a matter of matching whatever each layout actually declares. FilterDateAdapter needs the same snake_case change. The negative-balance dialog in MarketplaceCheckOutFragment goes the other way, from tv_negative_balance and tv_okay to tvNegativeBalance and tvOkay. UserAddressesAdapter also moves cb_address, iv_edit_address and iv_delete_address to camelCase, while cl_address and iv_selected_address stay as they are. Each of those needs checking against its own layout, and I should search the rest of the project for any leftover references to the old date ids.

On edge cases, nothing in the branching changes. A disabled date that is also the selected date still gets the selected styling first and the disabled look on top, because the disabled block runs last. handler.onDateScroll(position) still fires on every bind of the selected row, and two items with the same date string would still both draw as selected. The unselected branch still resets all three text colours and the background, so recycled views don't carry the wrong look. The night-mode colour choices are untouched.

For testing, I want an instrumented or Robolectric test that inflates the date item and binds three items: one selected, one unselected and one disabled. For each, it should check that tv_date, tv_day and tv_month show the item's date, day and month. It should also check that the selected item gets timeline_selection_border and the unselected one gets timeline_selection_white. The disabled item should end up with bg_disable_date whether or not it is selected. Running it in both light and night mode would confirm the colour resources too. At the least, the project should build, and opening the marketplace date strip should no longer crash.